The async filter helper in ImageFileUtils always hands its callback a non-null Uri, even when filtering fails. That gives callers no honest way to tell a missing result from a real one. The callback should allow "no result", and callers, such as the collage view loader, should skip loading in that case.

Today applyFilterAsync starts a FilterApplyThread, and the doc comment says onComplete is always posted to the main looper, both on success and from the error path. Both declarations type the callback as (Uri) -> Unit. On the error path there is probably no filtered file to return. The non-null type then forces the thread to invent a Uri or to fail inside the callback. I want the type to say what actually happens, so I am changing both the public function and the thread's constructor to take (Uri?) -> Unit. I am choosing this over a separate error callback, because the existing single-callback contract, "always called, on the main looper", stays intact, and callers only need a null check.

The signature change will break callers at compile time, which is what I want. In CollageFragment the lambda passes imageUri to view.loadImage, so it needs to return early from runOnUiThread when the value is null. Other callers still need a look. I also still need to check the error branch of run() so it really passes null rather than a placeholder. A test should check that a failing filter calls onComplete exactly once, on the main looper, with null. It should also check that a successful filter still delivers a non-null Uri.